The device tab keeps listening for band connection changes after its view has been torn down. Today this is hidden by checking whether the status text still exists before updating anything, so a dead fragment quietly ignores events instead of no longer receiving them. The tab should stop listening once its view is gone, without needing that check. The device tab tests also need to set up their own state before the main screen opens, and to drive the screens that the tab's rows open, not only check which screen was asked for.

Right now MainDeviceFragment's SimpleConnectionChangeListener guards onConnected, onConnecting and onDisconnected with both !isNotAttach() and mStateText != null. The second check exists because the listener outlives the view: nothing unregisters it, so events can arrive after the view is destroyed. I want the fragment to call mBle.removeOnConnectionChangeListener(mConnectionListener) in onDestroyView, before super.onDestroyView(). Then a callback can only reach a live view, and the mStateText check can go. The isNotAttach() check stays. The listener is probably registered when the view is built, and I still need to confirm that, so that register and unregister pair up across view recreation.

In the test class, setUp calls BandLink.reset() and BandLink.connect() and also builds MainActivity through Robolectric.setupActivity. That forces every test to start with the activity already created. showsTheBandAndTogglesItsSwitches writes a firmware file into the external files dir under Constant.APP_UPDATE, and it does so after the activity already exists. I would rather have each test create the activity itself, after its own preparation, so the first read of that directory sees the file. So setUp keeps only the BandLink calls. A static tab() helper builds MainActivity, idles, clicks R.id.tab_device and returns the activity.

I also want a static open(from, id) helper. It clicks the view, takes the next started activity's Intent from the shadow, resolves the component class name to an Activity subclass, and builds and sets up that activity with the same Intent through buildActivity. It then idles and returns the ActivityController. Returning the controller lets a test pause or destroy the opened screen later. If the click starts nothing, the intent is null and the test fails right there. That is acceptable because it points at the broken row.

The tests should pin down a few things. The tab must still show "Connected", "80%" and "1.0.3". Each row must start its expected screen. Opened screens must come up with the intent they were given. Ideally one test also destroys the main activity and then changes the connection, to check that the fragment no longer reacts once its view is gone.